The forgot-password dialog still resets the shared account state through its own separate tracker and the old listener package. The other account screens now use the common account-setting factory and its page value. Closing this dialog should reset that same state so every account screen agrees on it.

Today ForgotPassFragment's onDestroy calls AccountDialogManager.getInstance(mContext, null).setCurrentDialog(-1). The rest of the account flow uses AccountSettingFactory.getInstance(...) with getPage/setPage. SettingsFragment checks getPage() == -1 to restore page 1. ChangePassFragment resets with setPage(-1), and NavigationDrawerFragment opens the login page through setPage(1). So when this dialog closes, it probably leaves the factory's page alone and only changes a tracker nobody else reads. I'll switch the reset to AccountSettingFactory.getInstance(mContext, null).setPage(-1), matching ChangePassFragment, instead of keeping a second manager in sync.

The AccountFragmentListener import also has to move from the listener package to listeners, as in the sibling fragments, or the file won't compile. Passing null as the listener matches ChangePassFragment, but I still need to check that getInstance copes with a null listener when no instance exists yet. A test should confirm that destroying the forgot-password dialog leaves the factory's page at -1, so SettingsFragment.initAccountState then sets it back to 1.